The local track page loader builds its Realm queries through short, unclear method names such as d1, g, d2, V0, M1, N and r0, not the readable Realm query API. It is close to impossible to tell what the imported, route-planning and recorded filters, the keyword search or the counts actually match, so reviewing or fixing them is guesswork. I want these queries written with the standard Realm method names, so that the category filters, search, paging, counts and detail lookups read plainly and return exactly what they return today.

Most Realm calls in this loader go through an opaque name. Reading them against how they are used, the mapping seems clear. d1 starts a query on a class and g opens a group. d2 joins conditions with or, and M1 negates the next condition or group. V0 and W0 are set-membership tests, and f0 and g0 are equality. j and v are substring matches, the second taking a Case argument. U1 is an inequality and B0 a greater-than. N counts, r0 fetches the first match, and a0 and Y copy managed objects out of the realm. I am confident of each mapping because the argument shapes and the surrounding comments only make sense that way. For example, the keyword comment says webTrackId is matched "only when the number is positive", and that only works if g0 is equality.

The fix is to write each call with its Realm name: where, beginGroup, or, not, `in`, equalTo, contains, notEqualTo, greaterThan, endGroup, count, findFirst, findAll and copyFromRealm. I am not restructuring any query, because the goal is readability with identical results. Reworking the recorded filter as it gets renamed would mix a behaviour change into what should be a mechanical rename. In Kotlin, `in` has to be backticked because it is a keyword.

The recorded branch needs the most care. It negates the imported group, and those conditions are ANDed implicitly. When recordedIds is non-empty it opens an outer group, negates the route-planning group, ORs in trackId membership in recordedIds, and closes the outer group. When recordedIds is empty, no outer group is opened and only the negated route-planning group remains. The beginGroup and endGroup inside the two apply blocks must stay paired under the same condition, or the query becomes unbalanced. The route-planning branch works the same way: it appends not().`in`("trackId", recordedIds) only when the array is non-empty.

queryTracks deserves a note. Going by the comment, a filter of 0 or less applies no restriction. A positive filter adds an inequality on trackId, which excludes that track. I keep that exact meaning under notEqualTo and do not change it quietly here. In the keyword search, a numeric keyword also matches trackId by equality, and matches webTrackId only when the number is above 0. A non-numeric keyword searches only name, startPlaceName and endPlaceName, case-insensitively. getTrackDetail must still return null for a missing track while the finally block closes the realm. count returns a Long, so the toInt conversions stay.

The same short names appear in other callers that touch these tables. These include TripDetailPresenter, TrackOverlayFromListHelper, TrackDetailObserver and TrackSyncObserver, which use query start, equality, first-match, max, createObject, copyToRealm, executeTransaction, commitTransaction and delete-all. They need the same renaming in the same pass so the codebase uses one vocabulary. Anything else still on the old names probably needs a search across the project.

Tests should pin the counts from countAll, countRecorded, countImported and countRoutePlanning on a fixture with each source and sportType combination. They should include a name containing the route-planning marker, and run both with and without completed recorded sessions so the empty-recordedIds path is covered. They should cover a trackIdFilter of 0 against a positive one. Keyword search needs three cases: a text keyword, a positive numeric keyword that hits webTrackId, and a zero or negative numeric keyword that must not. getTrackDetail should return null for an unknown id, and getWebTrackIds should return only ids above 0.